A test in AdsFlowsTest still carries leftover debugging. Its wait message ends with a literal "DEBUG" suffix, and it prints state dumps to stdout while it polls. The output is noisy and the failure message is confusing. The test should wait and assert exactly as it does now, just without the debug noise.

Right now the waitFor after tabSelect has "DEBUG" tacked onto its description through string concatenation. Inside the polling lambda it also prints a line whenever System.currentTimeMillis() % 5000 is below 30. That line dumps the new events, ads.inAdLoading, ads.pendingBannerRefresh, SessionTimer.lastTimestamp and activity.adBannerState. This was scaffolding for chasing the interstitial/banner timing. It prints at wall-clock-dependent moments, and it makes the timeout message read oddly. The condition the test actually relies on comes after the print and doesn't depend on it. That condition is that "load_in_ad" appears among the new events, inAdLoading is false, and pendingBannerRefresh is true.

I'll restore the plain description and delete the print, and keep the predicate exactly as it is. The follow-up assertion that no "load_bn_ad" event occurred also stays. Turning the output into proper logging isn't worth it, because the test already reports what it waits for. Behaviour is unchanged, so no new test is needed. The existing test should still pass, just quietly.